The documentation for conditional click and text actions says the last passing condition wins, but the actual behaviour is that the first one added wins. Callers relying on the docs will order conditions wrongly. The docs should describe the real precedence.

In OnClickAction, evaluate streams getConditions(), filters with passes, and takes findFirst(). If nothing matches, it falls back to clickCondition. There is no reversal step, so the earliest-added passing condition supplies the listener. Yet the class javadoc says "last passing condition", and the inline comment talks about "reverse then first-or-default" and "latest added" winning. The code and its description disagree.

I could add a reversal to match the docs, but that would silently change which listener existing callers get. I'm treating the code as the source of truth and correcting the javadoc and comment to say the first added passing condition wins. The note that evaluate dereferences null when nothing matches and setListener was never called is still accurate, so I keep it. StringAction has the same wording about later conditions overriding earlier ones, so its docs need the same fix. Its evaluate probably uses the same filter-then-first stream, but I should check. A test should add two passing conditions and assert that evaluate returns the first one's listener or text.